Image loading is spread across several libraries. Some screens use the static ImageLoader in com.image.loader, some the one in com.common.image, and others ImageManager. The base activity's back hook has also changed name. The coupon detail base screen must compile against the consolidated com.base.image loader and the current back hook, and its back tracking and logo display must keep working.

Today ExchangedCouponBaseDetailActivity imports ImageLoader from com.image.loader and calls its static displayImage with the full image URL, mLogoIV, bg_loading and false, but only when the URL is not empty. It also overrides onTitleBackClick to send the "My_Welfare_coupon_back" event before delegating to super. Both targets are moving. Image loading is consolidating on the com.base.image ImageLoader singleton, which is reached through getInstance() and exposes loadImage. The back hook on BaseActivity is probably now backEvent. If I only swapped the import, the static call would break. If I left the old override in place, it would no longer override anything, and its @Override annotation would make the build fail.

I keep the same argument order, placeholder and false flag, and I keep the empty-URL guard. The sibling templates and the ExchangedCouponDetailActivity subclass move to the same loader. I still need to check that backEvent really fires on both the title back button and the system back button. A test should confirm that the back event is tracked exactly once and that an empty image URL leaves mLogoIV untouched.